The search test opens the search screen by finding the news screen's toolbar and firing the search menu item programmatically. No user gets there that way. The test should open search by tapping the visible "search" entry, as a user would, so it exercises the real UI path.

Right now `openSearch()` in `SearchTest` looks up the `MaterialToolbar` on the screen via `shown(...)`, force-unwraps it, and calls `performIdentifierAction(R.id.action_search, 0)` on its menu. It then calls `AppLauncher.settle(3)`. That skips the rendered menu entirely. If the item were hidden, moved into overflow, or lost its label, the test would still pass. The doc comment says "as a user would", and the code doesn't do that. It also ties the test to the toolbar class and the menu id.

I'll use the existing `tap` helper with `activity.getString(R.string.menu_search)` so the test finds and clicks the item by its visible label. I'm assuming `tap` settles afterward the way other callers rely on it, so the explicit `settle(3)` can go, but I still need to confirm that. Once the `MaterialToolbar` reference is gone, its import should go too. The test should pin down that the search screen is reachable through its labelled toolbar action.